The page-load tracker that the web view client calls into is named and used as a reporter with report-prefixed methods. Its real role is to record the page-load lifecycle as the WebView callbacks fire. I want the type and its methods renamed to match the callbacks they mirror, so that call sites read naturally. Page-load behaviour must stay the same.

Right now PageWebViewClient holds a PageReporter. From onReceivedError it calls reportError with the error code, URL and description. From onPageFinished it calls reportPageFinished(url), and from onPageStarted it calls reportPageStarted(url). Those names suggest the class sends something outward, but it really just records load events that line up one-to-one with the WebViewClient callbacks. I'm renaming the type to PageLoadRecorder and its methods to onReceivedError, onPageFinished and onPageStarted. Each client override then forwards to a method of the same name. I'm not adding an adapter or keeping the old names as aliases, because a rename keeps a single vocabulary and the type has few users.

The client keeps the same logic. It still sets the controller's _loadState to Loading on start. It still sets Success on finish unless the state is already Error. It passes the same arguments in the same order, and the debug log stays as it is. WebPageController builds the recorder, so it needs the new import and constructor call. I should search the project for any other PageReporter references before deleting the old name. A test should check that each WebView callback reaches the matching recorder method with unchanged arguments.